Errors raised by the timeline thumbnailer's reactive pipelines are not reported consistently, so thumbnail generation failures can pass silently. Every subscription should route its errors into the class's existing error log. Failures then become visible and diagnosable instead of being lost.

DefaultTimelineThumbnailer already has static helpers such as doNothing and logError. It also has small nested Action classes, like the one whose run method calls doNothing, and these serve as subscription callbacks. What it lacks is a reusable error callback that hands a Throwable to logError. So subscriptions that need one either leave it out or build it inline. To match the existing style I'll add a private-constructor, singleton nested class implementing io.reactivex.functions.Consumer. Its accept method casts the incoming object to Throwable and calls logError. The singleton is exposed as a static $instance field, like the other callback holders, so every subscriber shares one allocation and no lambda is needed.

The Consumer is raw, so the cast is checked only at runtime. That is fine as long as it is only passed as an onError handler, where RxJava always supplies a Throwable. Passing it anywhere else would throw a ClassCastException. The subscribe calls elsewhere in the class still need to be changed to pass this instance as their error argument. A test should make a Single or Completable fail and assert that logError is invoked and that the subscription does not crash.